The argument and view binders implement an interface named only e.n.a.a.b_2, and both of its methods are called a. Nobody reading the code can tell which overload fills fragment arguments and which assigns views. The interface and its two methods need descriptive names throughout the project so the binders are readable and maintainable.

HomeworkStatusFragmentBinder implements b_2 and overrides a(Object target) and a(Object target, Object source). The one-argument version reads the Bundle from getArguments into HomeworkCheckFragment fields. The two-argument version finds views such as pref_homework_status on the source View. The only thing telling these apart is the parameter count, and even one comment elsewhere has to say "the one-argument a does nothing". I'm renaming the interface to inject.args.binder.api.ArgumentBinder, the one-argument method to bindArguments and the two-argument one to bindViews. Wrapping b_2 in another type would leave the opaque names in place, so I'm renaming them directly.

The interface itself has to change, along with every binder that implements it: the fragment binders and the layout binders, including those that reference the type by its fully qualified name instead of an import. Whatever code looks up and calls these binders probably also calls a(...) and still needs a look. The method bodies stay the same. A test should check that HomeworkCheckFragment's arguments and commitStatusItem are still populated after both binding methods run.